The Seila boss controller sizes its per-weapon fire-count, delay and angle arrays, and runs its pattern loops, with a bare literal 5. That number is meant to be the count of weapon dummies, and a symbolic count for those dummies already exists. If the set of dummy slots ever changes, the arrays and loops will silently fall out of step with it, either skipping a weapon or overrunning an array. I want these sizes and bounds tied to the real dummy count, so the controller cannot drift from its weapon slots. The firing behaviour must stay exactly as it is today.

ControllerBossSeila sets up six int arrays in its constructor. Three hold defaults: m_aiWeaponFireCountDefault, m_aiWeaponFireDelayCountDefault and m_aiWeaponFireAngleDefault. Three hold live values: m_aiWeaponFireCount, m_aiWeaponFireDelayCount and m_aiWeaponFireAngle. All six are created with length 5. Each ApplyWeaponPattern_00 through _04 then clears those arrays with a loop bounded by 5. Patterns 01 to 04 also have a second loop, bounded by 5, that calls InitializeWeaponPattern(i) per slot. Between those loops the patterns write specific slots by name, such as eWEAPON_DUMMY_TOP_COVER, eWEAPON_DUMMY_TAIL and eWEAPON_DUMMY_HEAD_CENTER.

The comment beside the constructor already says there is one slot per weapon dummy index 0–4, matching eWEAPON_DUMMY_NUMBERS. So the 5 is just a copy of that constant, and it is only correct by coincidence. If a dummy is added and eWEAPON_DUMMY_NUMBERS grows, the named-slot writes can overrun the arrays, and the loops leave the new slot uninitialized. If a dummy is removed, the loops run past the last real dummy slot.

The fix is to use eWEAPON_DUMMY_NUMBERS in every one of those places: the six allocations and every loop bound in the five patterns. I could have used array.length in the loops and kept one literal at allocation. But that still leaves a magic number out of step with the named dummy indices. Using the enum-style constant that the indices come from keeps allocation and iteration tied to the same source. The same pattern appears elsewhere in the project alongside this work: eGROUP_NUMBERS replaces 21, eACTOR_MAXIMUM replaces 2, and ShotDefine constants replace the shot array sizes. So this matches how the code base names its counts.

The one thing to confirm is that eWEAPON_DUMMY_NUMBERS is visible unqualified in this class, probably inherited through ControllerBoss or a defines type, and that it equals 5 today. The comment says index 0–4, which implies 5. Because the value is unchanged, array lengths and loop counts stay the same, and behaviour is identical. I should also grep the file for any other literal 5 that indexes these arrays, for example in the firing update or any code that iterates the dummies, so nothing still hard-codes the count. InitializeWeaponPattern presumably indexes by i, so it follows automatically.

There are no new edge cases at the current value. The gain is that a future change to the dummy set can no longer leave an index out of bounds or a slot unset. The ordering constraint in the comment still holds: the arrays are allocated before ApplyWeaponPattern_00 runs, so moving the allocation after it would fail regardless of size.

For tests, I would check that after construction each of the six arrays has length eWEAPON_DUMMY_NUMBERS. I would also check that calling each ApplyWeaponPattern leaves every slot initialized without exceptions. A snapshot of the per-slot default counts, delays and angles for each pattern, taken before and after, would confirm the firing behaviour is unchanged.